The sale-department screens' listeners and adapter are hard to read. Names like flag, s, i, textview and labelset say nothing about what they hold, and raw casts clutter the list lookups. Meaningful names would make this code easier to maintain without changing its behaviour.

In the favourite checkbox listener, onCheckedChanged takes a boolean called flag. When it is true, the listener builds a semicolon-joined string called s from the selected department's name, remark, shortName, code and market. It stores that string under "my_sale_department" in the cache store. Otherwise it stores null there. The logic is fine, but the names hide intent. I rename flag to isChecked, which matches what the framework passes, and s to saleDepartment. I leave the storage format, the key and the existing comment about ";" in fields alone. Changing the format would touch whatever reads the value back, so it stays out of a naming pass.

The same cleanup runs through the sibling classes. In the adapter, textview becomes addressView and labelset becomes department. In the item click listener, i becomes position. The (LabelSet) and (List) casts go. That only compiles if departmentList and searchMap are declared with generic types on the activity, so I need to check those declarations. No behaviour should change. A test would pin that the cached string is identical after checking the box and that unchecking still clears the value.